When the team stats card is created in code rather than inflated from XML, its stat boxes come up without the "-" placeholder labels and values. The boxes should show the same labelled "-" placeholders however the card is constructed, so the card never appears blank before data arrives.

Right now the "-" placeholders are set only inside onFinishInflate, through a series of setBoxData calls on childBinding boxes such as penaltiesView and countMatchesView. onFinishInflate runs only when the view is inflated from a layout. The context-only constructor, which is how the card is built in code, calls setupView and nothing else, so those boxes never get their titles or the "-" default. The fix is to move the placeholder calls into a private helper and call it from both onFinishInflate and the context-only constructor.

I am not copying the calls into setupView, because the AttributeSet constructor also probably calls it, and inflated views would then set the placeholders twice. The setBoxData calls are idempotent, so a double call would be harmless, but keeping one helper with two explicit call sites is clearer. childBinding has to be ready by the time the constructor calls the helper, and it probably is once setupView has run. A test should build the view with only a Context and check that each box shows its label and "-".